The pad management screen refers to the fragment and preference library through short, unclear names: single-letter classes, methods like a() and c(), and a raw field read for a preference key. The screen's public tag constant also carries an odd numbered name. This makes the screen hard to read and tied to names that don't match the current AndroidX API. I want it written against the standard fragment and preference APIs, with a plain tag name that other screens can look it up by. The use-count help link also needs to resolve through the current region URL settings. Behaviour should otherwise stay the same.

Today PadManagementFragment hosts a child list, PadManagePreferenceFragment, and a web-view page, MaintenanceViewFragment. Many of its library touchpoints go through an unclear alias, though calls like getChildFragmentManager, getSupportFragmentManager and getArguments already use real names. The base classes are d_2 and g, the listener is j.c_2, the child manager is typed as i, lookups go through a(tag), the back step is c(), and preferences are fetched with a(key). Summaries are set with a(CharSequence), and the key is read straight from preference.p. Other screens, such as HelpFragment and SettingsFragment, are moving to the real AndroidX names, so this file needs to follow or it won't line up with them.

Most of the work is a one-to-one mapping, and I'll keep each call's meaning. The child manager becomes FragmentManager and lookups become findFragmentByTag. The list extends PreferenceFragmentCompat and implements PreferenceManager.OnPreferenceTreeClickListener, with the click handler as onPreferenceTreeClick. Preference reads use findPreference, summaries use setSummary, and the key comes from getKey(). MaintenanceViewFragment becomes a plain Fragment.

Two spots need more thought. The screen builder a() becomes onCreatePreferences(Bundle, String). I'll use addPreferencesFromResource rather than setPreferencesFromResource, because the old call appended the XML. Also, the bundle handling that follows, reading isShowBlind and the dialog flag, runs in the same place either way. The back step c() becomes popBackStackImmediate, and that choice matters. The code calls sendMessage(false) and setTitle right after it, so the pop has to finish synchronously first. The comment above it still names c(), and I may tidy that wording.

The tag constant becomes TAG, and the constructor assigns it to fragmentName. Inside the nested list, openInnerContent and onPreferenceTreeClick look the outer fragment up through the activity's support manager under that tag. Anything elsewhere that still says PadManagementFragment.TAG7 will stop compiling, so I need to search for those uses. RootActivity is the likely place, since it probably adds this fragment by tag. SettingsFragment drops its numbered tag the same way, so the convention stays consistent.

The one change that isn't a rename is the URL for type 1, the use-count help. It currently comes from RegionSettings.urlResources[settings.urlSet.index].padUseCountHelpUrlId. I'll read it from RegionSettings.urlSets[settings.flags.areaTier].padManagementNaviUrl, which is probably the current shape of the region settings. I still need to check that areaTier is always a valid index into urlSets, and that padManagementNaviUrl is the resource meant for this help page. The null-context guard stays, so a detached fragment still gets a null URL.

The edge cases already handled should carry over unchanged. onHiddenChanged returns early when the child list tag isn't found. The back handler first lets a visible MaintenanceViewFragment walk its web history through canGoBack3/goBack3. The use-count highlight returns when there's no activity or showBlind is false. When the first-use date is 0, the start summary falls back to the placeholder string and usage is reset.

A test should pin down several things. The outer fragment must be found by TAG from the inner list. Back with no open inner page should pop the child stack and restore R.string.pad_management_title. Clicking the "pad_maintenance" row should be routed by its key. pad_use_start should show the placeholder when there's no first-use date and a formatted date otherwise. Type 1 content should load the URL from the new region lookup.